A web page that sends a CmsDecrypt command gets back "0" whatever cipher it supplies, so content enveloped for the token's certificate can't be opened. The command should find the token certificate the envelope is addressed to, check the user's PIN, and return the decrypted content as base64. A wrong PIN or a bad envelope should return the matching error code.

Right now cmsDecrypt in Crypto is a stub that returns "0". To fill it in, I parse the base64 input as CMSEnvelopedData and go through its recipients. Only key-transport recipients carry a serial number I can match, so I skip the others. For each one I look up a certificate with findCertificateForDecryption by that serial, and pass the first match's key handler and the PIN to a new token.cmsDecrypt. That method in Token checks the PIN first, returning E_WRONG_PIN on failure, then has CryptoUtils unwrap the content key with the private key and return the content as base64.

An empty input returns E_INPUT_DATA_NOT_B64. Input that doesn't parse is logged and returns E_CMSDECRYPT_DECRYPT_ERROR, as does input that has no matching recipient. Existing keys were generated for signing only, so key generation also needs the decrypt purpose and RSA PKCS1 encryption padding. Keys created before this probably can't decrypt. A test should envelope data for an enrolled certificate with AES128_CBC and check three things: a wrong PIN gives 14, the right PIN gives the plaintext, and garbage input gives 60.